The game's base activity names its move counter in snake_case (move_count), while every other field around it (par, score, gameState) uses camelCase. This inconsistency makes the class harder to read and search. Rename the counter to match the rest, with no change in gameplay: moves, par and score should display and be computed exactly as they are now. Because scoring depends on this value, the score and time-display helpers should also be covered by unit tests. That way the rules players see (the move penalty, the time bonus, the timer format) stay pinned down.

The move counter is a package-private int field. Setup resets it to zero and passes it to drawScore and drawMoves along with par, which comes from currentLevel.getShuffle(). addMove increments it and redraws. Both the completion path and the time-out path pass it into drawScore. The timer runnable passes it to Utils.getScore(totalTime, move_count, par) on each tick where time is not yet up. So the rename has to reach every one of these uses in the class. Because the field has no access modifier, subclasses of CrossAddBase or other classes in the same package could also refer to move_count. I still need to search for those, since any missed use would break the build. I am only renaming, not adding a getter or changing visibility. The neighbouring fields are already camelCase and are accessed directly, so a rename is the smallest change that makes the naming consistent.

Behaviour must stay the same, and the score math lives in Utils, so I want tests that pin it down. For the move part, any count at or below par gives 14000. Going over par removes the square of the excess times 50: 5 against par 3 gives 13800, and 19 gives 1200. At 20 the penalty would pass 14000, so the result clamps to 0 instead of going negative. The total from getScore(595000, 5, 3) should be 5950 plus 13800, which adds the time component to the move component.

Time formatting needs its edge cases covered too. Below one minute only zero-padded seconds are shown, and they are truncated rather than rounded, so 5999 ms reads 05". From 60 seconds on, minutes appear with a prime mark, for example 1' 05" and 10' 00".